The Places API client's base URL is hard-coded in the module, while the other API clients read their endpoints from string resources. Because of that, the Places host cannot be changed per build or flavour without editing code. The Places endpoint should come from a string resource, the same way the other clients get theirs.

Right now providePlacesApiClient takes only the OkHttpClient and passes a fixed host to createRetrofit. The comment next to it says so outright: unlike the other clients, this base URL is fixed in code. The method has no Context, so it cannot resolve a resource. I'll add an @ForApplication Context parameter and call context.getString(R.string.places_api_endpoint), matching how the other providers probably get their endpoints. That string resource needs to exist, and any flavour overrides need a look. Using the application-qualified Context avoids tying a singleton to an Activity.

The hand-maintained Dagger 1 ModuleAdapter has to follow the new signature. In ProvidePlacesApiClientProvidesAdapter, I'll add a Context binding and request it in attach under the key "@tv.talmelix.harajuku.module.ForApplication()/android.content.Context". I'll pass it into get() and register it in getDependencies so graph validation sees it. Without that step, the linker might not flag an unbound Context until runtime. A test should build the graph and check that the Places client's base URL equals the resource value.